In SelectGoodsTypeFragment, two private helpers have names that say nothing true about what they do. The method that lazily builds the fragment's CartCountService is called popThisFragment, and the method that registers the cart-count broadcast receiver is called finishOnForcedLogout. Neither pops a fragment or handles a logout, so anyone reading the add-to-cart or data-loading paths is misled about what runs there. The same misleading pair of names shows up in other fragments. The helpers should carry names that describe their real behaviour, and the fragment should behave exactly as it does now.

Right now popThisFragment() creates mCartLogic on first use from the activity's application context and then returns that same instance. Several places call it to reach the cart service. The add-to-cart branch calls it for addToCart. After a successful add it is called for requestUserData with "cart_count". The initial load calls it for requestShopData with "goods_type" and again for the cart count. finishOnForcedLogout() is called once during view setup. If mCartCountReceiver is still null, it builds an IntentFilter for "cn.soldalix.school.action.CART_COUNT". Both names suggest navigation or logout side effects that do not exist. That is risky, because a reader may assume calling the getter pops the fragment and avoid it, or may call the "logout" method and not realise it registers a receiver.

I am renaming them to getCartCountService() and registerCartCountReceiver(). A getter-style name fits because the method returns the lazily created service and is safe to call repeatedly, and the code already leans on that by calling it twice in a row during loading. The receiver name states the side effect directly. I am doing a pure rename and leaving the lazy-creation structure alone. Both methods are private, so every caller is in this file. I have to update all four call sites of the service getter and the one call of the receiver registration, and the file compiles only if none are missed. I keep the bodies exactly as they are: the null checks, the application context and the action string. Behaviour does not change.

The same misleading names appear in other fragments with different meanings, such as the course, summary and praxis managers, the avatar picker, a sex picker dialog, a leaderboard request and header setup. I am renaming each of those to match its own role, not to one shared name. No test has to pin anything down beyond the build succeeding and cart add, cart count and goods type loading working as before.